App2appReceiver builds the Intent that launches an activity under the name intent1, and it does this in three places: the SMS startup path, the roaming prompt path, and the startup-mode path. The name says nothing about what the object is for. It also sits right beside the received intent parameter, so the two are easy to mix up, for example when putExtras(intent) copies the incoming extras into the outgoing one. The local should get a name that says it is the Intent being started. Behaviour must not change at all. This is a readability cleanup, made together with similar renames in other classes.

In onReceive, the receiver builds an outgoing Intent in three branches. When the application is not running in the SMS branch, it sets the class name to the package name concatenated with ".SCHI535". It puts sms_start_startupscreen and sms_count_startupscreen, adds the launcher category and ACTION_MAIN, adds the NEW_TASK, SINGLE_TOP and RESET_TASK_IF_NEEDED flags, and starts it with context.startActivity. In the roaming branch it targets RoamingPromptionActivity, sets NEW_TASK, puts app2app_start_startupscreen and copies the incoming extras. In the startup-mode branch, taken when the extras or their "context" string are null, it targets the same SCHI535 class name, sets NEW_TASK and copies the extras. Every one of these locals is called intent1.

Nothing here is broken. The issue is that intent1 reads like a numbered copy of the method's intent parameter. That makes lines such as intent1.putExtras(intent) harder to read than they should be. A reader has to stop and work out which one is received and which one is being launched.

I'm renaming all three locals to startIntent. A name like smsIntent or roamingIntent for each branch would say a little more, but the three objects do the same job: each is the Intent about to be started. One shared name keeps the branches parallel. There's no clash from reusing the name, because each declaration lives in its own if/else block, as intent1 did. One thing to check is that no variable called startIntent already exists in those scopes, or in an enclosing scope such as the code around the roaming and startup branches. Otherwise the rename would shadow something or fail to compile. buildSmsIntent and the received intent stay as they are. I rename only declarations and uses, never string keys, class names or flag values.

Every read and write of intent1 in these blocks has to move together, including the final startActivity argument. A missed reference would not compile, so partial edits can't slip through quietly. This is the same kind of local-name cleanup as the other classes in this batch: aobj0 becomes params, cacheManager becomes filesetManager, separater1 and separater2 become tileCacheSeparator and mapSeparator, address1 becomes address, and informatio and handler1 become information and handler. Reviewing each of them is just a check that semantics are untouched.

A test should show that behaviour really is the same. It should send the SMS startup broadcast while the app is not running and check the launched intent. That means the SCHI535 component, both sms_* extras with the given count, CATEGORY_LAUNCHER, ACTION_MAIN and the three flags. For the roaming path, it should check the RoamingPromptionActivity component, FLAG_ACTIVITY_NEW_TASK, app2app_start_startupscreen set to true, and that the original extras were copied. For the startup path with no "context" extra, it should check the SCHI535 component, NEW_TASK and the copied extras.